MainActivity has no test covering what happens when a user cancels the image crop screen and returns. A cancelled crop should leave the user on the main screen and not close it. That return path needs a regression test so this behaviour cannot quietly break.

StartJobTest already starts the main screen after signing in, using signIn() and startMain(null). It checks things like repeated version checks after an api_error event. MainActivity receives crop results through onActivityResult with the UCrop.REQUEST_CROP request code. A cancelled crop comes back as Activity.RESULT_CANCELED with a null Intent. Nothing in this file exercises that result, so if the handler assumed a result Intent, or finished the activity, no test would catch it. I still need to look at how MainActivity handles the null data case.

The most direct check is to call onActivityResult on the started activity with those exact arguments, then idle the main looper so any posted work runs, and assert that isFinishing() is false. Driving a real UCrop activity in Robolectric would be heavier and would not test anything more. The null Intent is the key edge case here, since a cancelled crop comes back without data. The test needs imports for Activity and UCrop.